EventGroup's accessors still guard themselves with the in-house safety.ErrorGuard. Related code in the project is moving to the Facebook SDK's crash shield, so EventGroup should report and check crashing state through that same mechanism. Behaviour must not change: getTag, copyItems and getListeners still return null when the object or class is flagged as crashing or when the body throws. The doc comments should stop naming ErrorGuard.

Right now each accessor in EventGroup, namely getTag, copyItems and the static getListeners, first asks ErrorGuard.isCrashing on either the instance or EventGroup.class. It returns null if that reports crashing. Otherwise it runs its body inside a try. A Throwable gets passed to ErrorGuard.handleThrowable(target, error) and the method returns null. The pattern itself is fine. The need is to use the same guard the rest of the code is adopting; another file in the same change already swaps ErrorGuard for CrashShieldHandler.

I'll keep the structure exactly as it is and only swap the calls. isCrashing becomes CrashShieldHandler.isObjectCrashing with the same target. handleThrowable keeps its name, but the argument order flips to (error, target), so I have to reorder each call rather than just rename the class. A search-and-replace alone would get that wrong. Static methods keep passing EventGroup.class, and instance methods keep passing this. The import changes, and the two javadoc comments that name ErrorGuard get reworded to say "the crash shield" so they stay accurate.

Other users of safety.ErrorGuard probably still exist elsewhere and need a look before that class can go. A test should pin down three things: copyItems returns a fresh ArrayList each call, all three accessors return null while the shield flags the target, and a throw inside the body ends up in handleThrowable with the right object and class.